The task row binding that pairs a task with its duration-summary click listener no longer lines up with the base binding class and the click-callback interface it implements, so the module does not build. It is still written against the old field names and the old callback method name. The binding should again hold the bound task and listener in the base class's fields and answer root clicks through the interface's method. That way tapping a row still reaches the listener with the current task.

Right now TaskItemBinding2 stores the bound values in fields named task and durationSummary, in both setTask and setDurationSummary. executeBindings and the click handler read them back from those same fields. The click entry point is an overridden onClick(int, View). The sibling bindings, TaskListDetailItemBinding and ZalmeDorItemBindingImpl, are moving to handleClick(int, View) on callback.ClickCallback.Listener. TaskListSimpleItemBinding is moving to mTask. So the declarations this class overrides and assigns to probably now use the m-prefixed fields and the handleClick name. That leaves this class with an @Override that matches nothing and field writes that probably no longer resolve, though the base class still needs a look to confirm.

I will rename, not add local fields or a bridging onClick. Shadowing the base fields would split the state: whatever the base or other code reads would not see what setTask wrote. A leftover onClick would never be called by the callback. So setTask and setDurationSummary write mTask and mDurationSummary, and executeBindings and handleClick read them. The dirty-flag handling, the 0x1 bit for the task and the rule that the listener never triggers a view update, stays as it is.

The click behaviour has to be kept exactly. The fields are copied into locals at click time. A null listener drops the click, and a null task is still handed to a non-null listener. A test should bind a task and listener, click the root, and check that the listener gets that task. It should also check that a null listener is a no-op, that a null task reaches the listener, and that setTask after binding triggers a rebind with the new task's title and done state.